The business qualification detail screen still refers to helpers under unclear, short names: a divider class called j_2, an adapter method called z, and a string helper reached through an old utility package. Neighbouring qualification screens are being moved to the real library and shared-utility names, and this fragment has to follow, or it stops compiling once the old names are gone. The screen should behave as it does today: a vertical divider between rows, the same info and upload rows, and the company address built from the same four parts with null parts treated as empty.

Today the detail fragment builds two lists. It fills a RecyclerView with BusinessInfo rows and adds a divider through a class named j_2 from a package named d.v.a. It fills a second RecyclerView with DesignUploadInfo rows. Both adapters get their data through a method named z. Later, in the code that shows agentDetail, it runs regionStr, cityStr, areaStr and address through CommonUtils.safeString, imported from app.common.util. Then it joins them with no separator into the "企业地址" row. None of these names says what it does, and the sibling fragments are moving away from the same ones.

The need is consistency across the screens that share these adapters and helpers. CompanyQualificationFragment and BusinessQualificationFragment now use androidx DividerItemDecoration and setList on the adapters, and QuariRiaDetailActivity uses DividerItemDecoration and CommonUtils from app.common. If this fragment keeps the old names it will not build against the same classpath. It will also keep a second, opaque spelling of the same calls in one feature. j_2 is built here with requireActivity() and LinearLayout.VERTICAL, which matches DividerItemDecoration's constructor. z takes a list and hands it to the adapter, which matches setList on the BaseQuickAdapter family that the other screens now use.

I could have kept thin wrappers under the old names so this file stays as it is. But the other screens now call the library names directly, and a wrapper would only keep the unclear names alive. So I am swapping the imports and call sites directly. The string helper goes from safeString to nullToEmpty on CommonUtils, imported from app.common, which is the package QuariRiaDetailActivity now imports. I still need to check that nullToEmpty turns null into an empty string and leaves other strings alone as safeString did. Otherwise the address could show the text "null" or lose a part.

Order matters here. The comments say bindData looks rows up by key name, so it must run only after both lists reach the adapters. setList has to fill the data right away, the way z did, and I keep the call order as it is. The key names "企业名称", "企业地址" and the rest stay exactly as written, because setValueByKeyName and ExpireDateListener match on that text. The four address parts are still joined with no separator, with each part null-guarded first.

A test should open the fragment with an agentDetail whose region, city, area or address is partly null. It should check that the "企业地址" row shows only the non-null parts joined together, with no literal "null". It should also check that every info row and all three upload rows ("营业执照", "业绩规模报告", "建成项目报告") are present, and that the list draws vertical dividers between rows.